The history-click listener on the contact search screen reaches into ContactSearchFragment through static helpers that take the fragment as an argument. This makes the keyword flow hard to read and follow. The click and delete handling should read as plain calls on the owning fragment, without changing behaviour.

Right now TagClickListener's onHistoryClick calls the static ContactSearchFragment.applyKeyword and ContactSearchFragment.searchKeyword with owner passed in. It then calls owner.addSearchHistory and finally resets the history list's scroll. onHistoryDelete goes through the static ContactSearchFragment.removeHistoryKeyword. These static pass-through helpers hide what is really instance behaviour on the fragment. KeywordSelectListener uses the same static pair, so I want both listeners to call named instance methods on owner instead: selectKeyword, searchByName and removeSearchHistory. The activity side is getting the same clean-up, with readable ViewPager calls and hideKeyboard.

The order has to stay the same: select, search, add to history, then scroll. The existing comment depends on the scroll reset running after addSearchHistory. ContactSearchFragment needs those instance methods with the same bodies as the static helpers, and any other callers of the static helpers still need a look. A test should check that a history click sets the keyword, runs the search, records the history, and leaves the list at its first row. A delete should remove exactly that entry.